Several small bugs in the task change form keep corrupting or losing data. Due-date fields with a default duration overwrite a date the user already saved. Text inputs come up with a broken keyboard type. Attachments for fields with larger ids are silently dropped. A cleared date cannot be told apart from an untouched one. Camera attachments and the chosen root are unreliable. The audio recorder leaks when stopping fails. Dates are shifted by a day around daylight-saving time. A phone value of "+" plus the prefix is not treated as empty. All of these should just work.

The due-date default is applied too aggressively. In createFormField, when typeId is 10 and defDurationInDays is set, fieldData.date is replaced with today in UTC plus that many days whenever fd is non-null. That means every rebuild of the form wipes a date the user had saved. The default should only fill a gap, so I keep the fd != null condition and also require fd.date == null. A field with a stored date keeps it. An existing field with no date still gets now plus the duration. The comment needs rewording to match.

Three fixes are about platform contracts. setInputType is passed TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is not a valid input type, so I OR it with TYPE_CLASS_TEXT. Stopping the recorder is another one. _recorder.stop() throws if nothing was captured, and in that case release() is skipped and the recorder leaks. Moving release() into the finally block, before the field is nulled, frees it on both paths. The camera intent currently puts a raw File as EXTRA_OUTPUT. The capture intent expects a Uri there, and nothing records that path for later. I drop the extra so the camera hands its result back through data, which onMediaTaken already receives. Whether onMediaTaken copes with a thumbnail-only result still needs a look.

The request-code routing in onActivityResult hardcodes 6000–6999 and 9000–9999. The registration side, though, uses formField.id plus TAKE_PICTURE_RESULT_BASE or TAKE_PHOTO_RESULT_BASE. So any field id of 1000 or more is never dispatched. I route with the same constants. Gallery codes run from the picture base up to the photo base, and anything at or above the photo base counts as camera. The sffMap.containsKey check still guards against stray codes. Gallery ids are still bounded by the gap between the two bases, so the old comment about the below-1000 limit goes. In onSelectMedia and the camera branch, this.attachRootId sets a field on the SetFormFiles instance. The result handling probably reads the fragment's _attachRootId, so I assign that one instead.

In SetFormDate.onCalendarDateCleared the tag is set to null. Null is also what an untouched field carries, so the save path cannot tell "cleared" from "never set". I tag it with the string "cleared". The read side has a branch that sets the time to 0 before the Date branch. I need to confirm that this condition recognises the new tag and sends an explicit empty value.

When reading a Date tag, the code adds getRawOffset(). That ignores daylight saving, so a date picked at local midnight during summer time lands on the previous calendar day. Using getOffset at that date's millis gives the offset actually in force then.

For the phone prefix, an exact match with the prefix already collapses to "" through the substring. But "+" followed by the prefix slips through and is saved as a number. I treat both forms as empty and assign "" directly. The later check that strips a lone "+" stays as it is.

Tests should pin down several things: a stored due date survives a rebuild while an empty one gets the default, and a date picked during daylight saving round-trips to the same day. Phone values equal to the prefix or to "+prefix" should yield "". A file field with id 1000 or more should get its gallery and camera results dispatched. A cleared date should send the cleared value rather than behaving as untouched.